The view setup code in the credible-person check screen, and in the other activities and list adapters, still casts every `findViewById` result by hand, for example `(EditText)` or `(FrameLayout)`. IDEs and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly, without the warnings, and each screen should bind and behave exactly as it does now.

In `initView` of `CrediblePersonCheckActivity`, every view lookup is wrapped in an explicit cast. This covers the back `ImageView`, the two `EditText` inputs, the check `Button`, the result `TextView` and ad container inside `mHeadView`, the banner `FrameLayout` and the `ListView`. The casts probably date from before `findViewById` was generic. Now its return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no behaviour: each field keeps its declared type, and a layout id that points to the wrong view type still fails at run time through the implicit cast. I will not add type checks or a view-binding layer. That would be a much bigger change than this cleanup calls for.

The same pattern appears in the other activities and in the `ViewHolder` setup of the adapters, so I am removing the casts everywhere in one pass for consistency. The lookups on `mHeadView` and `convertView` return the generic form too, which probably relies on the compile SDK being new enough; this needs a check in the build config. Untyped uses, such as the bare `findViewById(...).setOnClickListener` calls, can stay as they are. No new test is needed beyond a successful compile and opening each screen, to confirm the views bind and the click listeners still fire.